Every screen that extends our base fragment or base activity repeats the same setup in its creation method. It fills in the context, the connection detector and the Retrofit client by hand. This is noisy, and a new screen that forgets it fails at runtime when it first makes a network check or call. Each screen should get these ready to use without writing that setup itself.

Right now TransactionsFragment and TodayBookingFragment both set activity and mContext from getActivity() at the top of onCreateView. They also build cd as a new ConnectionDetector(mContext) and set retrofitApiClient from RetrofitService.getRetrofit(). LoginPage does the same in onCreate, with mContext set to this. These are fields inherited from BaseFragment and BaseActivity, so the duplication is better fixed there than by a shared helper each screen calls, which would still be a step someone can forget. I then delete the per-screen assignments and the imports for ConnectionDetector, and in the fragments RetrofitService, that become unused. LoginPage keeps its other imports. It likely still uses RetrofitService's types, so I'll check before touching them.

Timing is the edge case. In LoginPage, super.onCreate runs before anything else, so BaseActivity must fill the fields during its own onCreate. Fragments need the host activity attached before onCreateView, so the base fragment should set them at attach or create time, not lazily. Other subclasses that still assign these fields would be harmless but redundant, and I should sweep for them. A test should confirm that cd, mContext and retrofitApiClient are non-null in these screens, and that the login network check still works.